The serializer for ReportCategoryInfo, and the ones for other response and route types, call a short method `b` on `Decoder` and `Encoder` to start a structure. They should use the standard `beginStructure` entry point so these serializers work against the ordinary encoder and decoder interfaces. The change must keep slug and label handling the same.

Right now `deserialize` gets its composite reader from `decoder.b(serialDescriptor)` and takes it as an `mw0`. `serialize` gets an `my0` from `encoder.b(serialDescriptor)`. From there it writes slug at index 0 and label at index 1 with `c0`, then ends with `e0`. The short `b` name is unclear. It ties the serializer to a particular shape of Encoder and Decoder instead of the standard `beginStructure`. I'll call `beginStructure` and wrap what it returns in `mw0` or `my0` through their constructors. That way the element reads and writes further down stay the same. Rewriting every `c0` and `e0` call to use the standard composite API directly would mean a wider edit across the whole field loop, so I'm not doing that.

I'm applying the same pattern to DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, PostRoute, LegalRoute and ReactionRequest. The remaining serializers probably need the same edit, and I still need to check that `mw0` and `my0` have constructors that accept the composite objects. A round-trip test should pin this down. It should encode a ReportCategoryInfo, decode it again, and assert that slug and label come back unchanged. A second test should confirm that input missing a required field is still rejected.